Only the plain Unity activity, OKUnityActivity, has a test proving that its lifecycle reaches the SDK. That test signs in, pauses, stops and destroys the activity, then checks that the "online" flag in the "myplay1" preferences is cleared. The native Unity player activity, OKUnityPlayerNativeActivity, which is driven through UnityPluginInterface, has no such test. A regression there, such as pause or destroy no longer reaching the SDK, would go unnoticed. I want the same lifecycle check run against the native player activity, using its own init and login entry points, without copying the whole scenario.

Right now lifecycleOfOKUnityActivityReachesTheSdk starts the servers, builds and sets up an OKUnityActivity, and calls TALTEVELInit on PluginInterface with gameId 130. It pumps 300, then calls TALTEVELLogin with an empty LoginListener. After that it pumps 100, types the "relay-ann" user and "pw" into the login UI, waits up to 5000 for the "menu_icon" tap to succeed, and drives the controller through pause, stop and destroy. Last, it asserts that "online" in the "myplay1" preferences reads 0, with 1 as the default. Apart from init and login, none of that depends on which activity class runs or which plugin front end is used. OKUnityPlayerNativeActivity gets no coverage only because the scenario is written inline for one class.

I'll pull everything from the login call onward into a private static helper, relaysLifecycle. It takes an ActivityController<? extends Activity> and a Runnable that does the sign-in. The wildcard bound lets both activity types pass, and the helper needs only getSharedPreferences from the controller's activity. A Runnable fits because the two front ends log in differently. PluginInterface.TALTEVELLogin takes the activity, a string and a listener. UnityPluginInterface.TALTEVELLogin takes what looks like a Unity game object name, "Main", and a string. I could pass the plugin object or an enum instead, but then the helper would have to know both APIs. A callback keeps the helper focused on the UI and lifecycle steps. I keep init and its 300 pump in each test, not in the helper, because init also differs: TALTEVELInit with JSON on one side, onInit("Main", "") on the other. The helper also needs an import of android.app.Activity, plus imports for the new activity and UnityPluginInterface.

The new test, lifecycleOfUnitysActivityReachesTheSdk, builds OKUnityPlayerNativeActivity and calls setup. It inits through UnityPluginInterface.getInstance(), pumps 300, and passes the Unity login to the helper. One thing to check is that UnityPluginInterface finds the current activity on its own, since nothing hands it the controller's activity. I'm assuming it resolves the running Unity activity internally; that still needs a look. Both plugins are singletons, so state from one test could leak into the other. Each test calls Host.startServers and runs its own init, which probably resets enough. The empty init payload for the Unity path is also worth confirming.

In the end, the test pins down that on both activities, after a real sign-in reaches the menu, pausing and destroying clears the "online" preference to 0. The existing test keeps the same steps and the same assertions; they just run through the helper.